The change-password flow no longer builds against the app's current helper code. The dialog, the repository result, analytics, the snackbar helper, the error display and the loading-indicator helper it relies on have all moved or been renamed elsewhere in the project. The activity's change-password step needs to compile and run against the current APIs while behaving exactly as it does now. On success it clears the form, records the event and shows a confirmation that returns to the menu. On failure it shows the right message. In both cases the loading indicator is dismissed.

Today `changePasswordJob` calls `userRepository.changePassword` and treats only an explicit `true` in `result.data` as success. On success it clears `passwordInput`, `emailInput` and `confirmInput`. It then tracks "change_password" through `Analytics.with(AppAnalytics.context)` plus an `AppLog` debug line, and shows an `OptionsFragment` whose confirm action calls `finish()` and dismisses the dialog. On failure it switches on `it.code.ordinal`: 83 shows the generic change-password snackbar, 84 shows the old-password-incorrect snackbar, and anything else goes to `showError(result.error)`. Either way it ends with `hideLoading()`. Those imports and member names no longer match the project. The activity itself is being rewired around a `userRepository` field and now imports this extension directly, so this file has to follow.

I'll keep the logic as it is and only swap the call sites. `OptionsFragment` now lives in `app.dialog.listeners` and takes positional arguments. Its listener property is `listener`, with `onPrimaryClick`, `onSecondaryClick` and `onDismiss`. The success check reads `result.successPayload == true`. I'm keeping the `== true` comparison rather than a truthiness shortcut, so that false and null both still fall into the error branch. Analytics becomes a single `Analytics.trackEvent("change_password")`. I'm dropping the separate `AppLog` debug line; whether `trackEvent` logs on its own still needs a look. Snackbars go through `ToastUtils.showSnack(this, …)` with the same string, length and `R.id.rlMain` anchor. The fallback uses `ErrorMessenger.showError(this, result.error)`, and the final step uses `NetworkUtils.hideLoading()`.

The risky part is the positional constructor. I must confirm that `OptionsFragment`'s parameter order really is context, title, content, primary button text, then the show-dismiss flag. Otherwise `false` or a string lands in the wrong slot without any complaint. The ordinal mapping for 83 and 84 is fragile, because reordering the code enum changes which snackbar appears. I'm leaving that untouched, but the ordinals should be checked against the current enum. `hideLoading` must still run after both branches, including when the error is null and nothing is shown.

A test should pin down several behaviours:
- A true payload clears the three fields, tracks the event once, and shows the dialog, whose primary click finishes the activity.
- False and null payloads both take the error path.
- Ordinals 83 and 84 produce their respective snackbars.
- Any other code reaches `ErrorMessenger`.
- The loading indicator is hidden in every case.